The achievements code has two different types both called `AchievementStatus2`. One, in `app.achievements3`, is the outcome of a network request: SUCCESS, UNAVAILABLE, OFFLINE, NO_PROFILE, NETWORK_ERROR, UNKNOWN_ACHIEVEMENT, and so on. The other, in `achievements.data`, is the stored state of an entry: UNLOCK_PENDING, UNLOCKED, UNLOCK_FAILED. Files that need both have to alias one of them or fully qualify it, and it is easy to pick the wrong one. The request-outcome type should get a name of its own, so that every use says which kind of status it means.

In this file, PendingUnlockSync uses the request-outcome enum from `app.achievements3`. When there is no repository, every entry in a chunk gets a DetailedResult marked UNAVAILABLE. The result handler then routes entries into lists by status: SUCCESS goes to the success list, UNKNOWN_ACHIEVEMENT and UNKNOWN_PROFILE go to the unknown list, INCREMENTED goes to the increment list, and anything else is ignored. The uploaders already alias the entry-state enum as `EntryState` to avoid the clash. The tests have to write `app.achievements3.AchievementStatus2` in full next to the plain `AchievementStatus2`. Both workarounds show that the shared name is the real problem.

I will rename the request-outcome type to `AchievementRequestStatus` and leave the entry-state enum as it is. That enum is the one stored in the database through its `.code`, so keeping it stable avoids any question about persisted values. Aliasing at every import site would hide the ambiguity rather than remove it. Here the change is only the import and the qualified constants. The `when` branches keep the same constants and grouping, and the `else -> {}` fallback still ignores every other status, so behaviour does not change. The same rename has to reach AchievementSync, UnlockUploader, ReadReceiptUploader, the `withStatus` helpers and the tests. Anything else that references the old type, such as AchievementClient's `report` signature or `SingleAchievementResult`, still needs a look, because the build will fail wherever one is missed.

The existing retry tests are enough to pin this down once they use the new name. One checks that an UNAVAILABLE result leaves the stored entry as UNLOCK_FAILED. The other checks that a mixed batch with UNKNOWN_ACHIEVEMENT still keeps the UNLOCKED entry when the database throws.